After signing in on the check-in screen, the poster picture in the sign-in success dialog comes out stretched or squashed. The card is a fixed width, and the 537×345 picture should fill that width inside the card's padding, with a height that keeps its proportions. Without that, the shareable poster looks distorted. The behaviour also needs a regression test.

The only file I am touching is the CheckInActivity test class, so this adds coverage for how the poster in the sign-in dialog is sized. The flow to reach it is already there. It is the same one the save-to-album test drives: answer /app/signIn/getWeekDaySignIn using the week helper for today's "MM-dd" date, answer /app/signIn/studentSignIn with code 0, set isCtShareAgreement to "1", and launch CheckInActivity with misMine "true". After server.idle, click immSignIn on the CheckInView, idle again, and then pull the SignDialogView out of ShadowDialog.getLatestDialog(). Whether the dialog's own sizing code already computes the height this way is something I still need to check in SignDialogView.

I want the test to state the rule rather than a magic pixel value. The usable width is rlImg's layout width minus its left and right padding, and leftImage's layout-param height should equal that width times 345 / 537, using integer division. Doing it this way keeps the test valid across screen densities and any later change to padding. If the dialog instead used WRAP_CONTENT, or divided before it multiplied, the value would differ and the test would fail. It reads the layout params and not the measured sizes, so Robolectric's layout pass does not come into it. It does depend on rlImg having a concrete width in its layout params.